Some method names say the opposite of what the methods do, which misleads anyone reading or calling them. `setHitImageGone` on MainActivity takes any visibility constant and is sometimes called with `View.VISIBLE`. The fragment hooks named `set...` only return a value. They should be renamed so each name matches its behaviour.

Right now `MainActivity.setHitImageGone(int)` just passes its argument to `hitImage.setVisibility`. The main controller calls it with `VISIBLE` when there are unread messages. It even needs a comment explaining that it takes a visibility constant, not a boolean. I'll rename it to `setHitImageVisibility` with a `visibility` parameter, and the comment can go. In `BaseFragment`, the abstract `setMobclickAgentName()` only supplies the page name that `onResume`/`onPause` pass to `MobclickAgent`, so it becomes `getMobclickAgentName()`. `setAdapter()` in `LiveTabFragment` is a getter for the same reason and becomes `getAdapter()`. I'm renaming rather than splitting into show and hide methods, because callers already pass either constant.

Behaviour stays the same. The risk is compilation, since this is an abstract-method rename. Every `BaseFragment` subclass, including `MenuFragment` and the others not yet checked, has to override the new name, or the build breaks. The `@Override` annotations will catch any I miss. I also need to check where `setAdapter` is declared, probably in a tabs callback interface, and update that declaration and its other implementers. A build plus a quick check that the message red dot still toggles is the test.